When a season has more than one main phase, the team ranking counts that season's ranking items once for every main phase. Every team's points are inflated by the number of main phases. A season's team points should come out the same however many main phases it has, and each phase should add only its own results.

In TeamRankingGeneratorTask, the loop walks every phase returned by readPhasesForSeason. For each phase where isMainType() is true, it loads ranking items with readForSeason(season.getTournamentId(), season.getNumber()). That query ignores which phase is being handled. A season with two main phases therefore folds the whole season's items into seasonTeams twice. The fix is to load only the current phase's items with readForPhase(phase.getId()), so each item is counted under the phase it belongs to. I could instead stop after the first main phase, but that would drop real results from later main phases, so scoping by phase is the right choice. I still need to confirm that readForPhase exists on the ranking item DAO and filters by phase id.

In SeasonCycleTest I will first record each team's 2021 points from a normal generation. Then I clear the rankings, insert a second, empty TYPE_MAIN phase into the 2021 season of the type-2 tournament, and regenerate. The test should require the same points per team within a small tolerance. With the old query this would double-count.